Error codes in the services are written as bare numbers such as 104, 111, 106 and 108. A reader has to look each one up to learn what it means, and a typo in a number would pass without notice. The service instance factory and the other services should use the standard JavaPOS named constants, and the codes that callers receive must stay exactly the same.

Today ServiceInstanceFactory.createInstance throws JposException with a bare 104 in three places. It does so when the entry has no serviceClass property, when the constructor call throws with a cause that is not a JposException, and in the catch-all for other exceptions. In JposConst, 104 is JPOS_E_NOSERVICE. So I import jpos.JposConst and refer to JposConst.JPOS_E_NOSERVICE by name. The factory is a plain class and not part of the device-service hierarchy, so a qualified reference works better than implementing the interface. BaseJposDeviceService is different: it already implements IngenicoConst, so there I add JposConst to its interface list and use the names unqualified.

Nothing about behaviour should change. A JposException wrapped as the cause is still rethrown as it is, and the messages stay the same. The sweep also has to cover KeyExchangeManager (111 becomes JPOS_E_FAILURE), MessageHandler_Base (108 and 111), and the power-state literals in the base service. The remaining files still need a look for leftover literals. A test should check that a missing serviceClass, and a class that cannot be created, both still give error code 104.